The music playback service builds every broadcast action and extra key from its own hard-coded strings under a "com.solvito.KSBjijin.tiku" prefix, such as the play state, buffering, progress and seek actions and keys like "playState" and "newmediapath". The rest of the app should talk to the service through one agreed set of names. If they drift apart, play, pause, seek and stop requests are silently ignored and the UI never hears about state or progress. The service should send and receive exactly the names the rest of the app uses. Playback behaviour should stay the same.

Right now MusicPlayService spells out every action and extra key as a literal. It registers InnerReceiver for PAUSE, STOP, PLAY, SEEKTO, PLAY_STOP_SERVICE, ACTIVITY_STARTED and ACTIVITY_STOP under the "com.solvito.KSBjijin.tiku.action." prefix. It broadcasts PLAY_STATE with "playState" set to 1 or 4 and optionally "playduration". It sends CURRENT_MUSIC_CHANGED with "secondaryProgress" and PLAY_UPDATE_PROGRESS with "currentProgress". It reads "newmedia", "newmediapath", "fromanaly", "playduration", "playstartmills" and "currentProgress" from incoming intents. None of these literals is shared with anything else. Any sender or listener has to repeat them character for character, or the broadcast never matches.

The project already has a constants holder, GlobalConsts in com.solvito.newer.tiku.tools. It probably carries the action and extra names the activities use. Its package sits under a different prefix from the literals here. That is exactly the sort of mismatch that leaves a broadcast receiver deaf without any error. I want the service to take every action and key from GlobalConsts. Then there is only one definition, and the service and its clients cannot disagree.

Another option would be to fix the literals in place to whatever the clients send. That only moves the duplication around. The next rename would break it again. The magic numbers 1 and 4 for the play state have the same problem, so I'll use STATE_PLAYING and STATE_OVER rather than bare integers. Whoever checks the state on the receiving side can then compare against the same names.

The mapping has a few spots to watch. PLAY_STOP_SERVICE maps to ACTION_STOP_SERVICE. PLAY_UPDATE_PROGRESS maps to ACTION_UPDATE_PROGRESS. "secondaryProgress" maps to EXTRA_CURRENT_SECONDARYPROGRESS. These names differ from the old literal suffixes, so I still need to look at GlobalConsts to confirm each constant exists and has the meaning I assume. "currentProgress" is used in two directions: as the outgoing progress extra and as the incoming SEEKTO extra. Both will use EXTRA_CURRENT_PROGRESS, so the symmetry stays. The defaults on reads must not change. EXTRA_NEW_MEDIA still defaults to true, so a PLAY without it loads new media. EXTRA_FROM_ANALY defaults to false. The duration and start offset default to 0. "playduration" is both read on PLAY when fromanaly is set and written on the PLAYING broadcast when it is not, so both sides should use EXTRA_PLAY_DURATION. The error path in the data source setup and onCompletion both report STATE_OVER. That keeps the existing rule that a load failure ends playback just like completion does.

Nothing else in the file's logic needs to move. The threading, needUpdate handling and receiver registration flags stay as they are; only the strings going into the IntentFilter change. The import of GlobalConsts is the only structural addition. I should still check the activities and any other broadcast senders. If some of them still use the old "KSBjijin" literals, they will stop reaching the service once it listens on the shared names, and those callers would need the same treatment.

A test should start the service, send PLAY, PAUSE, SEEKTO and STOP_SERVICE using only the GlobalConsts names, and confirm the service reacts to each one. It should also check the outgoing broadcasts. The play state should carry ACTION_PLAY_STATE with STATE_PLAYING and EXTRA_PLAY_DURATION when not from analysis. A load failure and completion should each produce STATE_OVER. The periodic progress and buffering updates should arrive under ACTION_UPDATE_PROGRESS and ACTION_CURRENT_MUSIC_CHANGED with the expected keys.